The My Recordings screen has three problems. Typing in the search box does nothing: the grid always shows every video. The list is read only when the screen is first created, so it stays empty after the user grants storage access, and it misses clips recorded or edited meanwhile until the screen is reopened. Sharing a recording from this screen, and from the video player, passes the raw file path, which receiving apps cannot open. The grid should narrow to names containing the search text, ignoring case. It should be current whenever the screen comes back. Shared videos should actually reach the other app.

Right now `onCreate` wires the clear button, installs an empty `VideoGridAdapter`, asks for `READ_EXTERNAL_STORAGE` if it is missing, and then calls `fetchVideosFromDir` once. That function queries the media store, builds `videoList`, and installs a fresh adapter over all of it. Nothing listens to `etSearch`, so the search text never reaches the list. The permission request returns at once, so that single query runs without access on first launch, and nothing runs it again. Sharing puts `Uri.parse(videoPath)` into `EXTRA_STREAM`. That is a bare path with no scheme, and another app has no means to read it.

For the list I move the `fetchVideosFromDir` call into `onResume`. The permission dialog pauses and resumes the activity, and so does coming back from recording or `EditingActivity`. One hook therefore covers all those cases, and it still runs after `onCreate` on first start. I prefer that to handling `onRequestPermissionsResult`, which would only fix the first case. For search I hook `etSearch` with `doAfterTextChanged` and call the same fetch. Inside it, the adapter gets `videoList` filtered by `name.contains(etSearch.text, ignoreCase = true)`. I could instead keep the last list and filter it in memory. But the function already rebuilds the adapter on every call rather than refilling it, and requerying keeps one path for every case. The cost is a query per keystroke, which is fine for a personal recordings folder. An empty search matches every name, so clearing the box brings the full list back. The clear button sets the text to "", so it triggers the refresh through the same listener.

For sharing I switch to `FileProvider.getUriForFile` with authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That lets the receiver open the stream without holding storage permission itself. `VideoActivity` builds its share intent the same way, so I change it alike. `getUriForFile` throws if the file lies outside the provider's configured roots. So I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the external storage Movies folder, which is probably where the recorder and editor save. The `android.net.Uri` import here becomes unused.

Edge cases: `binding.etSearch.text` is read on every fetch, including the one from `onResume`, so a typed filter survives a trip to the editor and back. A video deleted elsewhere disappears on return, because the list is rebuilt from the store. The recycler still starts with an empty adapter, so there is no gap before the first resume.

Tests should place clips in the external Movies folder and put them in a fake media store. They should check that typing a lower-case fragment leaves only the matching names and that clearing restores them all. They should check that a row added while the screen was stopped shows up after restart and resume. For sharing, they should check that the chosen intent carries a `content` uri with the read-grant flag, and that opening it yields the file's exact bytes.